The coroutine blocks disagree on the type they use for the continuation. Some use CoroutineContinuation, others use an unclearly named su. AlertCoroutine and its siblings should all use the single shared Continuation type, so the suspend-lambda code reads one way and the types line up across the project.

AlertCoroutine extends SuspendLambda and takes a CoroutineContinuation as its completion. It passes that to super(2, completion), invoke casts to it, and create takes it and returns it. The same happens in PingJob, CheckAlertsBlock and LinkRequestBlock. Other blocks such as y4, PinCheckEffect and LockoutTimerEffect use a type called su in the same places. So the codebase names one concept two ways, which hides that these classes share one contract. I am standardizing on Continuation in every constructor, cast and create signature. The logic stays as it is: create still builds a new AlertCoroutine from the same captured fields, and invoke still calls invokeSuspend(Unit.INSTANCE).

Because create is an override, its parameter types have to match the base class exactly. The SuspendLambda or base declarations and every call site that builds these blocks probably need the same rename, and I still need to check them. Once the old names are gone, a build is the main check. A small test should confirm that create on AlertCoroutine returns a fresh instance wired to the given completion.